The private method in CommentManagerActivity that opens the reply popup has a misspelled name, "Relpy" instead of "Reply". This makes it harder to find by searching and looks sloppy. It should be renamed to the correct spelling, and nothing the user sees should change.

The private method showRelpyView in CommentManagerActivity inflates R.layout.dialog_reply through the LayoutInflater. Its doc comment says it builds a new PopupWindow and a new content view on every call, with menuWindow and layout then pointing at the latest ones. Within the activity, it is called from the click listener on viewHolder.layout_reply in the list item code. The name has "Relpy" where "Reply" belongs, so anyone searching for "reply" behavior can miss it. I am only renaming it; the body and the comment above it stay exactly as they are.

The method is private, so the only callers that matter are in this class. The listener's onClick is the one call site in this activity I need to update, but I still need to check the rest of the file for any other use, such as a second listener. Nothing outside the class can reference it, and no reflection by name is likely. The rename does not change behavior, so no new test is needed. A compile and a quick tap on the reply area to confirm the dialog still opens is enough.